In the wallet record response handler, the local names are unclear: the parsed bean is called recordData and the record list is called lisData1. The names should say what each thing holds, so the handler reads plainly. Behaviour must not change.

In onSuccess, WalletRecordHandler parses the response content into a RecordBean and takes the record list from getRESULT().getRecords(). If the list is not empty, it builds a BillAdapter from that list and attaches it to activity.billListView. The bean is stored in a variable called recordData, which is misleading because RecordData is the element type of the list. The list itself is called lisData1, which says nothing about what it holds. I am renaming them to recordBean and records, which matches how the related handlers and activities are being tidied. Only the names change: the parse call, the size() > 0 check and the adapter wiring stay the same.

I should check that neither old name is used further down in the method, for example in the empty-list branch that shows the placeholder message. If it is, those uses need the new name too. A plain rename like this needs no new test. A quick check that a non-empty response still fills the list, and an empty one still shows the placeholder, is enough.